In the vault list, reselecting an item after it is saved does not work for the first category or for the first item in a category. The child-position lookup returns 0 for "not found" as well as for the first row. The caller then skips selection whenever either position is 0. The list refresh also swaps the category data on a background thread before the adapter is told. The lookup should tell "not found" apart from position 0, the first group should be searched, and the data swap should be safe for the UI thread.

Right now getChildPosition returns 0 for four different cases. It returns 0 when the group position is below 1, so group 0 is never searched. It returns 0 when no row id matches, and 0 when an exception is caught. A real hit on the first child also returns 0. In VaultActivity the selection only happens when both iGroupPos and iItemPos are non-zero. So an item in the first group, or the first item in any group, can never be selected.

I want -1 to be the sentinel. The guard becomes groupPosition < 0 so group 0 is searched. The no-match path and the exception path both return -1. The caller then checks that both positions are >= 0. It also passes in the result of getGroupPosition, and I probably need to check that this returns a negative value when nothing is found, not 0. The javadoc changes to match.

While working here, I also need to fix the filter refresh. The search thread assigns mCategories from readCategoriesList on the background thread. The UI may read the list before notifyDataSetChanged runs. Instead, the thread will pass the new list as msg.obj through obtainMessage. handleMessage will then assign it and notify in one step on the UI thread. That needs an unchecked cast, which I'll suppress.

For the test, I'll keep a reference to the "Card" item, which is stored second in "Finance", the first group. I'll assert that getChildPosition(0, card's row id) returns 1. That pins both the group-0 search and a real index.